The emoticon page adapter stores the horizontal gap between grid cells in a field whose name is misspelled: it reads "Emption" where "Emotion" is meant. The sibling fields are all spelled correctly, so this one is easy to miss when someone searches the file for every use of the gap. The misspelling also makes column and spacing code harder to read. The field should be spelled consistently with the rest of the class wherever it is declared, assigned and read. Behaviour must not change: column counts and grid spacing should stay exactly as they are.

The adapter keeps a set of layout dimensions as private final ints loaded in the constructor: grid width and height, a horizontal gap, a vertical gap and a row count. The horizontal gap is read from R.dimen.emotion_horizontalgap into a field called mEmptionHgap. Its neighbours are spelled correctly: mEmotionGridW, mEmotionGridH, mEmotionVgap and mEmotionNumRow. The misspelled field is used in two kinds of place. The first is the column calculation, where it is added to the cell width for the Emotion, Sticker and Symbol modes and divides the screen width minus both paddings. The second is page creation, where it is passed to gridView.setHorizontalSpacing for the emotion, sticker and sentence grids.

Nothing is functionally wrong. The cause is a typo in the declaration that was carried into every later use. Because the field is private and final, the fix is a pure rename to mEmotionHgap. It pairs naturally with mEmotionVgap and matches the resource name. I considered leaving the field alone and only adding a comment, but that keeps the mismatch in every search and in code completion. A rename inside one class carries essentially no risk, since the compiler will report any reference I miss.

The edge cases are about keeping behaviour identical. The column formula must keep its exact shape: (mScreenWidth - 2 * mPadding) / (width + gap), using integer division that rounds down. The existing comment notes that numColumns must stay above zero because getCount divides by it. A rename does not touch that, but I must not reorder or "tidy" the arithmetic while I'm in there. The Sentance case sets numColumns by its own rule, which I leave as it is. The sentence grid also keeps using mSentanceVgap for vertical spacing while sharing the horizontal gap. Other odd spellings nearby, such as Sentance, mStickerPhotoWith and mSymbolGridWith, are tempting to fix too. They are out of scope here, and some may be tied to enum constants or to names used outside this class, so they need a separate look before anyone touches them.

Beyond this file, nothing else should need to change. The field is private, so no other class can refer to it, and the resource name it reads stays as it is. I'll still run a quick project-wide search for the old spelling. That confirms nothing such as a reflection-based lookup or a string mentions it, though that is unlikely.

For testing, the thing to pin down is that layout results are unchanged. A unit or instrumentation test can build the adapter with known dimension values, for example the ones the comment uses: width 1080, padding 16, cell 96, gap 8. It should then check that the Emotion mode yields 10 columns. Sticker and Symbol should follow the same formula with their own cell widths. A view check that a created page's GridView reports the configured horizontal spacing would also cover the setHorizontalSpacing calls.